Saving a photo for a live update into a temp JPEG fails or misbehaves in three ways. Short file names crash temp-file creation. If writing the JPEG throws, the bitmap and the file stream are leaked. The EXIF capture date follows the device locale, so on some devices the server may get non-ASCII digits. Images with short names should save reliably, and the EXIF dates should always be in the standard format.

The code strips the extension from `name` and passes the rest to `File.createTempFile` as the prefix. That method throws IllegalArgumentException when the prefix is shorter than three characters, so a name like "a.png" fails. I pad any name under three characters with underscores. That is simpler than building a new name, and it keeps the name recognizable. A two-character name would already pass with one underscore, but appending a fixed "___" is easy to read. The write itself calls compress, flush, close and recycle one after another, so any exception before close leaks the stream and leaves the bitmap unrecycled. I put compress and flush in a try, with recycle and close in a finally, so recycle still runs only after the write has been attempted.

The EXIF `SimpleDateFormat` uses `Locale.getDefault()`. In locales such as Arabic or Persian this probably produces non-ASCII digits, which breaks the "yyyy:MM:dd HH:mm:ss" layout that EXIF requires. I switch it to `Locale.US`. Tests should cover a two-character base name and the formatted date under a non-Latin default locale.